The new-application reply handler still builds against the old callback interface, the old loading-dialog field on ServiceHolder, an unclear toast helper and a non-standard activity launch call. It should work against the project's current networking interface and helpers so it compiles alongside the other reply handlers. When the reply succeeds, the user should still reach the contact-info screen with this screen kept behind it. Otherwise the message should still be shown.

Today NewApplyCallback imports ApiCallback from the bare network package. It reads and clears ServiceHolder.loadingDialog, reports errors through ToastUtils.c, and opens ContactInfoActivity via activity.launch. The sibling handlers (FinishOnSuccessCallback, ChannelListCallback, BarcodeCallback) are moving to com.u8.peranyo.net.ApiCallback, ServiceHolder.service and ToastUtils.showShort. The new LoanApplyCallback is written against those names too. So this file has to follow, or it probably stops compiling once the old names are gone. I'll swap in the same names. I'll use the plain Android startActivity for navigation rather than the unclear launch method. I won't finish the activity, which keeps this screen on the back stack as the comment says.

The control flow stays the same. Both paths dismiss the dialog and null the holder field inside a try. If dismiss throws, the reference is kept. A failure toasts e.getMessage(), and an unsuccessful result toasts getMsg(). Unlike some siblings, this handler doesn't check isFinishing. That's worth a separate look but is outside this change. A test should check that a successful result starts ContactInfoActivity without finishing the activity. It should also check that both paths dismiss and clear ServiceHolder.service and show the right message.